CommonUtils has grown many duplicate names for the same helpers, and callers pick among them at random. That makes the code hard to read and search. Callers, including the welcome screen's first-run default settings, should use one canonical name per helper, and the redundant aliases should go away.

On first launch, the welcome screen finds no stored user setting. It builds a default BookingStatus with count 2000, checked true and level -1, inserts it, and then calls CommonUtils.applyDefaultSettings. WelcomeForPortal makes the same call. CommonUtils is part of a broader cleanup that drops thin wrappers which only forward to one implementation. Examples are the lifecycle-style names that just call initialize, isEmptyString, formatString and trimDecimal. The default-settings routine is being settled under a single name, initDefaultSettings, so both welcome screens need to call that instead. I'm keeping the call inside the null check, and the comment that names the routine has to match the new name.

Nothing changes in behaviour. Defaults are still written only when no setting is stored, so user choices survive, and AppUtil.cachedAddress is still set on every pass. A test should confirm that first launch writes the defaults exactly once and that a second launch leaves a stored setting untouched. Any other caller of the old name probably still needs updating, and a full build will show whether one is missed.